The zone follow button in the community feed test is only checked one way: tapping it follows the zone. Tapping it again should unfollow. The label should go back to "+ 关注" and the zone should leave the account's followed set. That lets users undo a follow, and the test should hold it.

The test opens a zone and taps the header follow button, R.id.tv_community_header_follow. It then asserts that the label reads "已关注" and that the account's "followedZones" set contains "1". Nothing covers the reverse. If a second tap did nothing, or left a stale entry in the set, the test would still pass. I want to pin the toggle in both directions before the flow moves on to the intro screen.

The check belongs in the same test, right after the follow assertions. There it reuses the logged-in account and the opened zone. A second tap should restore the "+ 关注" label. The followed set should then be empty, not merely missing "1", because that also catches other zones left behind. The zone handler probably already flips both the text and the account state. If it does not, the handler needs a look so that unfollow updates the account and the label together.